Several job-style test classes each carry their own private helper that reads a view's text from an activity by id. The helper is duplicated across files, and DeviceJobsTest and VisitorJobsTest also reach into server state through their own local routes. These copies can drift apart, and they make the tests noisier than they need to be. I want the text lookup kept in one shared place in the test driver code and every test reading screen text the same way, with no change to what the tests assert.

In LiveViewJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). PlaybackJobsTest has an identical helper with a different parameter name. DeviceJobsTest and VisitorJobsTest call text(...) as well. VisitorJobsTest also calls it on a list row View, not only on an Activity, and that needs checking. The copies exist only because each test class grew its own. The assertions depend on exactly this behaviour: tv_title, tv_rec_time, the camera detail fields, and the rest.

AppDriver is already what these tests use to start the app and wait for activities (app.until, AppDriver.freshProcess). A static text on AppDriver is the natural single home, and callers use it as AppDriver.text(...). I'm choosing an explicit qualified call over a static import so it's clear at each call site where the helper lives, matching how StubServer.waitFor is already written. A shared base test class is the other option, but these classes don't share one today, so adding inheritance only to share a getter is more than this needs. In the same spirit, the other files swap their local state() for StubServer.state(), and the unused JsonParser imports go away with it.

AppDriver.text has to behave exactly like the helper it replaces: the same cast, with a ClassCastException if the id isn't a TextView, and the same NullPointerException if the view is missing. Otherwise waitFor conditions such as the recording-clock regex match "00:00:0[2-9]" or the detail-resolution non-empty check would change meaning. EditText fields like et_nvrNo and et_name are TextViews, so they still work. For the row case in VisitorJobsTest, AppDriver probably needs an overload that takes a View, or that call site keeps its own lookup. I'll look before removing anything there. After the private helpers are gone, the TextView import in LiveViewJobsTest and PlaybackJobsTest may be unused, but other code in those files may still use TextView (PlaybackJobsTest's lastPlayableDay returns one), so I only drop an import once it is truly unused.

No new test is needed. The existing assertions are the check, and they should pass unchanged: "Front door" and "Living room" titles, the camera detail values "1280x720/640x360" and "25/15", and the visitor name updates. If any of them fail, the shared helper differs from the old copies.